On someone's personal info screen, if that user has no face photo of their own, the picture shown is a default placeholder. Tapping that placeholder should do nothing. It should not open a photo viewer or any other screen, because there is no real photo to show.

On the personal info screen, clicking R.id.face probably starts a photo-viewing activity no matter what. When the user has no face photo, the view only shows a placeholder, so the viewer would open with nothing useful in it. The fix belongs in the face click handling. It should check whether the user has a real face URL and return early when there isn't one. I prefer that to turning off clickability when the layout is built, because the face data may arrive after the view is already set up. I also still need to check how openHers sets up the user, probably one with no face uploaded.

The test opens her screen through the existing helper and clicks R.id.face. It then asserts with assertNull that the shadow activity's getNextStartedActivity returns nothing. That pins down "no navigation" without depending on whatever the viewer would be. The existing tests, where a face does open her profile or photo, should keep passing and guard the other side of the behaviour.